The camera list screen's tests cover too little, and some take shortcuts a user never could. The new-password case writes straight to the database instead of going through the password screen. Several paths are not checked at all:

- the preview picture and the home background;
- adding a camera and seeing it appear when the list comes back;
- tapping "connect again" on a row whose camera has since gone off line;
- the background retry after a connection failure;
- whether the side menu actually slides the content.

I want these paths tested the way a user reaches them, so regressions show up.

Today the list test proves that a failed camera shows the username/password error and the "connect again" button. It never checks what picture each row shows. It also does not check the page background when there are no cameras. The reconnect-after-new-password case pauses the list and calls `db.updateCamera` and `db.setFrushCameraState(true)` directly. That proves the list reacts to a database flag. It does not prove that the password screen a user actually reaches sets that flag. The add-button test only checks that the add screen is started with "MainActivity_add". The menu test relies on `menu.isMenuOpened()`.

For pictures, I'll read the drawable's created-from resource id through the Robolectric shadow. A picture decoded from a saved thumbnail file reports -1, while the fallback reports `R.mipmap.bg_device`. So a connected row should show -1 and the failed row `bg_device`. The empty list should carry `bg_home` on `activity_main`.

The password case should follow the user's path. I click `tv_connectAgain` on the failed row (row 0, since only `CAM2` is saved), then pause the list. I build `CameraPwdSetActivity` from the intent that was started, type "Admin1234" into `et_pwd`, and press `btn_save`. I assert the screen is finishing, then resume. The existing checks still hold: the camera reaches state 10 and the refresh flag is cleared. This replaces the direct database writes, so the test now depends on the password screen doing its job.

The add flow works the same way. I keep the last intent from the two add buttons, drive `CameraAddByHandActivity` with `CAM2` and a password, and press `btn_ok`. After resuming I expect state 10, the add panel gone, and "Online" on row 0.

There are two edge cases in the connection logic. First, a row can still offer "connect again" after the camera has moved to state 9, off line. Clicking it then should reset the state to 0 without opening any screen, and issue a third `RTConnectCamera` for `CAM3`. Second, there is a retry after a failure: I post a state-6 callback through EventBus. The retry thread probably counts ten one-second ticks of real time, so idling the looper won't advance it. I'll poll the `RTConnectCamera` log with short sleeps, for up to 13 seconds. Then I require exactly two connects and a return to state 10. That is slow, but it pins down real behaviour rather than a fake clock.

For the menu, `isMenuOpened()` reports the layout's own idea of being open, which may not match what is drawn. I'll look at `sdlContentLayout` instead. After the edge drag its `translationX` must be past half the menu width, and the cover must be visible. Closed means the cover is GONE and the translation is exactly 0. A small local helper keeps that check the same after tapping the cover and after each drawer row opens its screen.

Other suites should grow the same way. The add screen should save the typed password and tag the camera for push. The player, firmware, infrared and media screens also gain cases for going off line, timeouts and swipes.